In a merchant's all-commodity filter, the auction price choice does nothing. Picking only a price is refused with "请选择筛选条件！", and a chosen price never reaches the server. Also, choosing the last option of any filter list, not just the price list, sends 5000 instead of that option's text, which corrupts other filters. Price filtering should work, and other filters should send their own text.

Today the list request in this fragment fills in the filter parameters, ending with saleFenlei, but never adds str_price. The confirm handler treats the filters as empty unless one of the ten other strings is set, so a price-only selection hits the toast. In the dialog's checked-items loop, the index check i == checkedItems.length-1 sends 5000 for whichever list is open. So the last entry of colour, size or level goes out as 5000, while 5000以上 is the only option that should. I'll scope that substitution with items == array_price. A reference comparison is enough because the dialog is handed the array itself. Matching on the label text instead would tie the code to one string.

After that, I'll put "price" into the params when str_price is non-empty and add str_price to the all-empty check. The commodity list activity has the same three faults and needs the same fixes, so both screens behave alike. Tests should check four things: choosing only a price reloads the list and sends price, 5000以上 sends 5000, the last option of a non-price list sends its own label, and confirming with nothing chosen still shows the toast.